The HUD render code works out the on-screen x position of two boxes: the day counter, and the challenge box shown under it. Each one repeats the same clamping logic, so the copies can drift apart and the challenge box could end up placed by different rules than the counter. The challenge label also builds the display name from the registry definition by hand, while the challenge manager already has its own way of naming a challenge. I want one shared placement rule for both HUD boxes and a single source for challenge names, with no visible change in behaviour.

Right now the HUD render method clamps the counter box's x and then does it again for the challenge box. Both copies call the configured position's x with the GUI width, the box width and MARGIN. Both clamp the result to between 0 and the larger of 0 and the GUI width minus the box width. A comment explains the clamp, but only at the first copy. Separately, challengeLine looks up the definition in ChallengeRegistry and maps it to Component.translatable of the name key, with an explicit Component type witness. ChallengeManager has a private challengeName that builds exactly the same component.

I'll pull the clamp into a private static helper, clampedX, that takes the HudPosition, the GUI width and the box width. I'll move the explanatory comment onto that helper as javadoc, then call it for both boxes. The helper has to take the width as a parameter because the two boxes differ in width. It stays tied to the GUI width rather than anything stored on the instance. The floor at 0 still matters when a box is wider than the screen; without it Math.clamp would receive a negative upper bound below its lower bound. For the name, I'll make ChallengeManager.challengeName public and use a method reference to it. The method reference returns a Component, so the type witness is no longer needed. Unknown challenge ids still fall back to the literal id.

Nothing outside these two classes should need changing, though any other places that build challenge names by hand probably deserve a look. A test should check that clampedX returns the position's own value when the box fits, and clamps to the right edge when the position would push the box off screen. It should also return 0 when the box is wider than the GUI. A second check should confirm that a known challenge renders its translatable name, and an unknown id renders its literal id.